The navigation code in CategoryLv2Wireframe is cluttered with explicit (Fragment) casts wherever a factory method's result is stored or handed to PrimaryFragmentHolder. The same pattern shows up in sibling navigators, routers, view-model modules and AccountFragment. The factory methods already produce fragments, so these casts add noise and hide the real types. They also make refactors harder: a wrong return type gets forced through a cast when it should fail to compile. I want these redundant upcasts gone so the code reads cleanly. Navigation behaviour must not change.

CategoryLv2Wireframe builds fragments through various factories and companions: ProductGroupFragment.Factory, CategoryLv3Fragment.Companion, ProductListFragment2.ProductListFragmentFactory.createWithDefaults$default, PcpNewArrivalFragment.Companion.newInstance$default, DigitalFragment.Factory, ProductListFragment3.Companion and StaticPageFragment.Factory. Each result is then posted on EventBus.INSTANCE inside a PrimaryFragmentHolder. Every one of those results currently passes through a (Fragment) cast. Sometimes the result is assigned to a Fragment local first, and sometimes it goes straight into the holder's constructor.

These casts are upcasts. Each factory returns its own fragment subclass, which is a support-library Fragment. The compiler already accepts the widening without help, so a cast adds nothing at runtime. What it does do is hide type mistakes: if a factory's return type ever drifted to something unrelated, the cast would compile anyway and only fail at runtime. I should confirm that each factory really declares a Fragment subtype, particularly the two `$default` helpers, whose return types are less obvious from the names. If one of them returned Object, dropping its cast would break compilation. That would be a useful signal, but I'd need to fix the declaration rather than reinstate the cast.

I'm choosing to delete the casts rather than change the local variable types to the concrete subclasses. Keeping the locals typed as Fragment documents that PrimaryFragmentHolder only cares about the base type, and it keeps this change narrowly about noise. Everything else in each method stays as it is: the title/id null guards, Long.parseLong(title) in openFilteredList and openBrandPage, the storeId.length() > 0 check, and the Intrinsics checks. I am leaving behaviour untouched, including the fact that a title is fed to Long.parseLong.

The same cleanup applies elsewhere. DigitalNavigator and FragmentRouter have identical holder constructions. AccountFragment passes `AccountFragment.this` to SettingActivity and CreditCardActivity with casts. AlbumShareFragmentModule and DigitalModule cast both arguments to ViewModelProviders.of. The casts to ViewModelProvider.Factory are also upcasts, assuming the factory classes implement that interface, which I'll check. Once the casts are gone, the android.support.v4.app.Fragment import is unused in several of these files, and the ViewModelProvider import is unused in the modules, so those imports should go. CategoryLv2Wireframe still declares Fragment locals, so its Fragment import stays. In the modules I need to make sure overload resolution on ViewModelProviders.of still picks the Fragment overload rather than the FragmentActivity one. Since the parameter types are fragments, it should.

Because nothing changes at runtime, the main verification is that the project compiles. Beyond that, a test worth having would call each CategoryLv2Wireframe method with a subscriber on EventBus. It would assert that exactly one PrimaryFragmentHolder is posted with a fragment of the expected subclass. It would also assert that nothing is posted when title or id is null, or when storeId is empty. That pins the current routing so later changes to the factories can't silently alter which screen opens.